The bit-extraction helpers in UniversalBinRecord, such as the readSubBitsAsInt method and the time decoders, wrap already-int expressions in explicit (int) casts. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and makes real problems harder to spot. I want these redundant casts gone so the build is quieter and the code reads more plainly. Decoded values must stay exactly the same.

In these methods every masked-and-shifted expression is int throughout. For example, time & 0x00F80000 is an int ANDed with an int hex literal, and >>>19 keeps it int, so casting the result back to int does nothing. The same holds for the hour, minute and second fields in the 32-bit time decoder that uses rawTime. In the generic sub-bits helper the cast would matter only if `and` or `value` were wider than int. `and` is built with += from Math.pow, and compound assignment narrows implicitly, so `and` is probably declared int. I still need to check its declaration and the method's return type: if either is long, dropping the cast would either fail to compile or quietly change the type.

Removing the casts leaves the bits unchanged. The literal 0xf8000000 is a negative int, but the unsigned right shift by 27 still gives a value from 0 to 31, exactly as before. The millisecond arithmetic that widens into a long result is left alone. I am not adding an intermediate long anywhere. I am only removing casts the compiler already treats as no-ops, so the generated bytecode should be identical.

The same warning probably shows up in sibling record classes, so I will apply the same cleanup there where the types line up. A test should decode a few known 24-bit and 32-bit time words, including one with all five hour bits set so hour is 31, and assert the same millisecond values as today. It should also check readSubBitsAsInt at field boundaries.